Several screens cast the result of findViewById to a concrete widget class, such as Button, MaterialButton, LinearLayout, ConstraintLayout or AppCompatImageButton, only to call setOnClickListener or setVisibility, which every View already has. These casts tie the code to the exact widget type in each layout. Changing a layout's widget type would then crash at runtime with a ClassCastException. The casts and the imports that only serve them should go, and behaviour should stay the same.

In RegisterStepFourFragment the register button is cast to MaterialButton before its click listener is attached. The registration-success dialog's OK button is cast to Button. In both places the only call is setOnClickListener, which is declared on View. The casts add nothing, and they fail at runtime if the XML ever uses a different widget for btn_register or btn_ok. The same pattern runs through the other dialogs, adapters and fragments. There, layoutConnectionFailed and layout_main are cast to LinearLayout or ConstraintLayout just to call setVisibility. I am dropping those casts too rather than swapping them for a looser type. Calling the method on the plain View that findViewById returns is the simplest form, and it matches the uncast calls already in this fragment, such as btn_register_dob and tv_terms_conditions.

Once the casts are gone, the Button and MaterialButton imports in this file have no users and should be removed. The CheckBox, EditText, RadioButton and RadioGroup imports stay, because RadioGroup is still cast for setOnCheckedChangeListener, which View does not have. Listener wiring and view IDs stay the same, so clicks should behave exactly as before. A check should confirm that tapping register still triggers onClick, and that OK in the success dialog still runs RegistrationSuccessListener and signs the user in. The remaining files probably need the same scan for casts and imports that are now unused.